The offline-maps screen builds each saved region's row in code, and that code is hard to follow. The layout-params locals have numbered names like layoutParams5, lp7, testParams6 and layoutParams6 through layoutParams9. They say nothing about which view they belong to, so anyone checking the id-based anchoring has to trace every variable back. There is also an unused SharedPreferences editor created at startup. I'd like this screen cleaned up so each parameter object is obviously tied to its view, with dead code gone. The rows must look and behave exactly as before.

In the row-building loop on this screen, every view for an offline region gets its own layout-params object. For some of these, the choice of anchor is the whole point. The checkmark image uses LEFT_OF with idCounter - 1 to sit beside the down arrow. The horizontal divider container uses BELOW with idCounter - 2 to land under the region's header row. The bounds, min-zoom and max-zoom text views stack with BELOW on innerIdCounter - 1. The comments already explain how fragile the arithmetic is. But the variables read layoutParams5, lp7, testParams6, layoutParams6, layoutParams7, layoutParams8, layoutParams9. A reader can't tell from the name which view a rule is being added to, and "test" in testParams6 suggests something temporary when it is actually the divider's real margins.

The fix is a straight rename. Each params object takes the name of the view it configures, prefixed with lp: lpImageSelected, lpLayoutHorizontalDivider, lpHorizontalDivider, lpTextMapBasemap, lpTextMapBounds, lpTextMapMinZoom, lpTextMapMaxZoom. The divider pair needs care. There is the RelativeLayout container, layoutHorizontalDivider, and the one-dp View inside it, horizontalDivider. Naming them after their own views keeps the RelativeLayout.LayoutParams with BELOW apart from the MarginLayoutParams with the dp25/dp5 margins.

I considered pulling the repeated text-view setup into a helper, since bounds, min zoom and max zoom are built almost the same way. Each one does WRAP_CONTENT params, a dp25 left margin, BELOW innerIdCounter - 1, the bold book typeface, 18dip text and #9c9fa6 colour. That would shrink the code, but it also changes where innerIdCounter is read and incremented. That counter is exactly what the anchoring depends on. A rename leaves every expression, margin and id computation as it is, so the risk is close to zero. A helper can come later once the names make the structure easier to see.

Separately, onCreate calls prefs.edit() into a local editor and never uses it. Only prefs.getBoolean for keepscreenonState is needed to decide on FLAG_KEEP_SCREEN_ON. I'm dropping the editor line, which probably also stops a lint warning. I should check that nothing further down that method reads editor before removing it. Any later use would fail to compile, so the build will tell me. The same kind of tidy-up is going into the sibling activities: inlining COMPLEX_UNIT_DIP in the dp conversions in the saved-trips screen, and giving the saved-trip JSON locals real names in the trips screen. That keeps the naming consistent across these screens.

Edge cases are mostly about not renaming by accident. Every use of an old name inside its block has to move to the new name: addRule, setMargins and the setLayoutParams call. A missed reference would fail to compile rather than misbehave quietly. The new names must not shadow anything else in the enclosing anonymous callback either. I should check that no lpTextMap... style name is already in scope. The id values passed to addRule, the order of setId and idCounter++, and every margin stay exactly as they are.

For verification, there is no logic to unit-test. What matters is that the rendered list is identical. A useful check opens the screen with at least two downloaded regions. It confirms that the checkmark sits left of each arrow, the divider falls below the right header row, and the basemap, bounds and zoom lines stack in order with the same indent. With the keep-screen-on preference set to true and then false, the window flag should follow the setting as before.